Each time the campaign screen comes back into view after being left, it gains another ad banner, and the old one is never cleaned up. The screen's content also does not visibly fade in when it first appears. After returning to the screen there should be exactly one banner, and the content should fade in.

The block that builds the banner probably runs on every resume. It derives `adUnitId` from the stream name and constructs a fresh `DfpAdView` through `AdMobMemLeakWorkaround`. Nothing removes or destroys the banner from an earlier pass, so the banners pile up in `inflatedView` and the old ones keep running. I could build the banner once, but the unit name is worked out again on each pass. I also cannot retarget an existing `DfpAdView`, since its ad unit is fixed at construction. So before building the new banner I remove the previous `adView` from `inflatedView` and call `destroy()` on it. On the first resume `adView` is null, so that step has to be skipped.

The fade-in has a separate cause. `startAnimation` is called on the `ViewStub` after `inflate()`, and by then the stub has been replaced in the layout. The animation belongs on `inflatedView`. The test should check the unit ID "/YOUR_NETWORK_CODE/SummerSale" on the first child, then pause and resume the activity and check that the content holds exactly one child.